When a track has no usable title or artist, the share text reads as the "listening to" phrase with nothing after it, instead of falling back to the app name. Sharing should always produce a meaningful message, both for the current track and for a chosen playlist item.

In Audio349945 both share paths fall back to R.string.listening_to with AppNames.getName(this, fallbackNameIndex) only when the built text has length zero. buildNowPlayingText probably wraps its result in the listening_to format even when the track has no usable title, so it returns the bare phrase rather than an empty string. The length check then never fires. I'll compare the text against getString(R.string.listening_to, "") so the check uses the same resource and locale as the builder, rather than hard-coding any phrase.

In the playlist-item path the text always comes from buildNowPlayingText, so the equality check can replace the length check. In the later path nowPlaying may still be empty when nothing was built, so I keep the length test and add the equality test. Several sibling Audio activities share this pattern and need the same fix. A test should cover three cases: an item without metadata should produce the app-name fallback, an item with a title should keep its own text, and having no current item should still fall back.